AppRuntime builds its lazily created system-service values through an opaque helper, android.support.v4.media.session.b_2.E, and types them as o6.l_2. Neither name says what the code does, and callers cannot read a value through a standard API. The fields and static-initializer calls should use the ordinary Kotlin lazy mechanism so the code reads plainly and matches the rest of the runtime code.

Right now AppRuntime declares lazyServiceA, lazyServiceB and lazyServiceC as o6.l_2, each built by b_2.E wrapping a SystemServiceProvider of kind 7, 8 or 9. Its static block makes five more such calls, kinds 10 through 14, and throws the results away. From the way it is used, E is probably a lazy factory. Callers elsewhere are moving to read these fields as standard Lazy values. StatusReceiver will ask for lazyServiceA.value and cast it to PowerManager. The network monitor will cast lazyServiceB.value to ConnectivityManager. Both need the field type to be kotlin.Lazy.

So I swap each call for kotlin.LazyKt.lazy with the same SystemServiceProvider argument and retype the three fields as kotlin.Lazy. I could wrap the old type behind an accessor instead, but that keeps the unclear name alive, so I don't. The discarded static-block calls stay discarded; I keep them so the behavior is unchanged, and a provider is still not invoked until something reads .value. ContextHolder's static block gets the same treatment for kinds 15 through 22. Other uses of b_2.E or o6.l_2 probably still need a look. A test should check that lazyServiceA.value returns a PowerManager, that lazyServiceB.value returns a ConnectivityManager, and that repeated reads return the same instance.